The single-player picker dialog in the prediction wizard has fallen behind the rest of the wizard. The parent and step fragments have moved to the shared binding bases and the new Hilt setup, but this dialog still uses its old generated binding, its old entry-point annotation and the old player-model field names. It also resolves the wizard view model against a different navigation graph id from the parent's `prediction_wizard_graph`, so it cannot rely on seeing the wizard's data. The dialog should build against the current APIs, share the wizard's state, and show its help text as a plain OK info dialog.

Right now the dialog inflates `dialog_fragment_select_single_player` into its own generated `DialogFragmentSelectSinglePlayerBinding`. It stores that in the base class's `binding` field and assigns `detailViewModel` as a property. It gets the wizard view model through `hiltNavGraphViewModels(R.id.selectDrariDorGraph)`. The parent fragment scopes the same `DrariDorParentViewModel` to `R.id.prediction_wizard_graph`, and so does the multiple-players dialog once it is updated. A different graph id means a different store, or a lookup failure if that graph is no longer on the back stack. That is the real behavioural problem. The dialog feeds its list from `wizardWithPredictions`, and it has to read the same instance the parent fills.

Everything else is churn from the surrounding migration. The base now exposes `viewBinding`, not `binding`, and the layout is typed as the shared `DetailBindingBase` from `app.ui.binding4`. The view-model variable is set through `setDetailViewModel`, not a generated property. `SoccerPlayerUiModel` exposes `name` and `id`, not `playerName` and `playerId`. The parent view model exposes `getWizardWithPredictions()`, the same getter style as `getUserDetailLiveData()` in the parent fragment. I follow those shapes and don't keep the old generated binding around. A per-dialog binding type would be the only one left once the sibling screens are converted, and keeping it would bring back the casting mismatch the shared bases are meant to remove.

The `@AndroidEntryPoint` annotation goes, along with its import. The screen fragments now use the `@AndroidEntryPoint(BaseScreenFragment::class)` form with a `Hilt_` superclass. The multiple-players dialog drops the annotation the same way. This dialog still needs Hilt for `hiltNavGraphViewModels` and for the fragment-scoped `SelectSingleViewModel` from `viewModels()`. So I still need to check that `SelectSinglePlayerDialogBase` provides the entry point now. If it doesn't, the dialog will fail when it creates its view models.

The info dialog's builder changes as well. It was a `CUSTOM` type with a `description` and `hasNegativeButton = true`. It becomes `Type.OK` with `message`, and the title is still the uppercased `title` argument. That is a visible change: the user gets a single acknowledge button and no negative one. That fits a help text, which has nothing to decline. The request key and how it is shown through `showDialogIfActive` stay as they are.

Some edge cases stay exactly as before. `requestKey` falls back to an empty string, and `getInt("predictionId")` gives 0 if the caller never set it. Each pick posts one result bundle with `predictionId` and `soccerPlayerId` and then closes the dialog. `observeOnce` means the list is seeded only from the first emission of the wizard data, so later changes in the wizard won't refresh an open dialog. I am not changing that here. The log line now prints `name` and `id`, which is only cosmetic.

A test should show that the dialog, opened inside the wizard graph, gets the same `DrariDorParentViewModel` instance as `DrariDorParentFragment`. It should show that `setDataModel` receives the first element of that view model's pair. It should check that tapping a player posts a bundle under the caller's request key whose `soccerPlayerId` is the tapped player's `id`, and whose `predictionId` comes from the arguments or is 0 when absent. It should also check that the info dialog is an OK-type `AlertDialogFragment` with the uppercased title and the description argument as its message.